When a contact is deleted on the phone while the contacts tab is filtered by a search, the deleted contact stays in the filtered results. The filtered list should drop the contact once the phone's contacts change, so that search never offers a contact that no longer exists.

The contacts tab loads the 30 contacts and filters them as text is typed into the search field. "ros" should match Diana Ross and Maria Rossi. When a contact is removed through the content resolver, the filtered list probably keeps showing it. Either the filter runs over a stale snapshot, or a reload after the content change does not re-apply the current query. I still need to check how the fragment observes contact changes and where the query is stored. The fix should re-run the active filter on the fresh data. It should not clear the search, which would lose the user's query.

The test opens MainActivity and waits for 30 items. It types "ros" and expects Diana Ross and Maria Rossi. It then deletes Maria Rossi by display name and waits until the list is only Diana Ross. This pins down two things: the filter survives the reload, and the removal shows up without any user action. Other contact-handling paths may change alongside this, and their tests need a look too.